In the lesson path, English content on our Persian, right-to-left screens is not reliably laid out left to right. This affects the sentence to correct in a correction exercise and the answer the learner types. English must read left to right, whatever the surrounding UI direction. Our checks should confirm the direction the text is actually drawn in, not just the direction it was asked for.

Right now the path test compares `directions("Hello!")` against a set of `TextDirection.Ltr`. The helper lives as a protected method on `SignedInHomeTest` and yields `TextDirection` values, so it probably reports what each text asked for rather than what the layout resolved. A paragraph can request a direction and still come out right to left under an RTL layout, so such an assertion proves little. I'm moving the helper into a shared extension on `SemanticsNodeInteractionsProvider`, which the onboarding test can also use. It collects each matching node's `TextLayoutResult` through `GetTextLayoutResult`, text fields included, and reads `getParagraphDirection(0)`. Its results become `ResolvedTextDirection`, so this test and the practice runner test have to switch to comparing with `ResolvedTextDirection.Ltr`.

On the app side, the correction exercise's source sentence now renders with `LocaleText` in `sourceLanguage`, and the answer field's style gets a direction resolved from the typed value and language. In this test I want that pinned down before and after typing. "My name are Ali." should be left to right, and so should "My name is Ali." once it is entered. For the dialogue, after typing "Hello!" the matcher finds both Sara's line and the field. Asserting the whole set equals `{Ltr}` makes sure neither drifts to RTL.